The jump button still talks to the player sprite through its old methods and fields: resetInput, the multi-argument jump calls, jumpsLeft and springJump. The player class has been reworked under new member names, so the button no longer fits it. Pressing and releasing the jump button should work against the player's current interface, with the same press and release behaviour as today.

On ACTION_DOWN the button resets the player's input on every press. When jumpAllowed is set, it takes one of two paths. On the fast path it calls prepareJump and a jump that takes fastJumpSpeed plus the jump sound, the level and the jump effect. On the normal path the jump takes jumpSpeed, jumpHeight, the sound and the level. With holdToJump, the fast path sets jumpHeld and the normal path clears it. On ACTION_UP it calls springJump when the player is not jumping and jumpsLeft > 0. The callers in the balloon ride and hold pad now use the player's new names (removed, variant, rideSprite, playIdleAnimation, tryJump), so this button has to move with them.

I map each call onto the current API. The press reset becomes setIdleTile. Both jump paths call tryJump with only the speed, so the sound and effect arguments go away; the player probably handles those itself, which I should confirm. The release condition reads the player's level field in place of jumpsLeft and calls cancelJump. What that field means is unclear, so I'll check it against the "jumps left" comment. The prepareJump call, the jumpHeld handling and the branch structure stay as they are. A test should pin down that the idle tile is set even when jumpAllowed is false, that each path passes the right speed, that jumpHeld follows holdToJump, and that cancelJump runs on release only when the player is not jumping and level > 0.